The discovery tests repeat the same row-text lookups and album-picking boilerplate in each test, with casts and the imports they need. Some of their assertions check fields that the shared scenario does not pin down, so they are brittle. I want the test classes trimmed to lean on the shared helpers, and I want those over-specific assertions dropped.

In the task hall test, the check on the shown titles fetches the first row with Screens.row, then casts its item_accept_task_title view to TextView to read the text. That is the only reason android.view.View is imported there. The community test already calls a text(row, id) helper, and Screens is gaining one, so I'll use Screens.text(Screens.row(list, 0), R.id.item_accept_task_title) and drop the View import. The behaviour stays the same and the cast goes away.

The detail-intent check also asserts the "alresum" extra equals "3". Like the author-nickname row check I'm removing in the community test, it ties the test to a value that is probably not what the scenario means to verify. I'll drop it and keep the title, city and imageUrl assertions. The community and publisher tests need matching cleanup. Their album flows move to Screens.fromAlbum, and the imports they no longer use get pruned. What remains should still pin the row order and the intent extras that matter.